Message sending in HCSender has a concurrency problem. Each call to initMessageQueue spins up its own thread, separate from the sender's single executor, so queue initialisation can run at the same time as normal sends. Enqueuing a message also does not reliably signal that new work is pending. Sending should stay strictly serialised, and newly queued messages should always be noticed.

Right now initMessageQueue creates a fresh single-thread pool named "HCSender-mq" every time it is called. That pool never gets shut down. It loads the listener's sorted sending messages and, in the empty case, calls handleMessageQueue on that private thread, while ordinary sends go through the shared `executor`. As a result, two threads can touch QUEUE and the send state together, and repeated init calls pile up stray thread pools. The simplest fix is to submit the init Runnable to the existing `executor`, so init work and send work both run on the one sender thread. I'll update the comment to match. I won't add locking, because the single executor already orders the work.

There is a second gap. When a message is offered to QUEUE, hasNewMessage is never set. I'll set it right after the offer and before scheduling on the executor. The flag is written from the caller's thread and read on the executor thread, so it needs to be volatile for the write to be seen. A test should check that init work and send work never overlap. It should also check that repeated init calls don't create extra threads, and that hasNewMessage is true after a send.